The card engine's release handling still calls ControllerUI.m_IsButtonDown. The other controller call sites are moving to isButtonDown/wasButtonHit. This call site needs to follow, so the code builds against the reworked ControllerUI and tap detection keeps behaving the same for controller and touch.

In c_CardEngine, when input is released with no drag, a pending press becomes a tap in one of two cases. With the controller enabled, OK must not be down and buttonPressedData for m_BTN_OK must not exist. With the controller disabled, touch 0 must be up and c_Gel.m_pressed[0] must be null. The controller branch checks OK through ControllerUI.m_IsButtonDown. ControllerUI's button queries are being renamed to isButtonDown and wasButtonHit, and the other call sites (c_CardSlot, c_GelControllerSelectableGroup) are being switched too. So this reference would stop resolving if the old name goes away, and at best it would be inconsistent.

I only swap the method name. I leave the boolean structure alone, including the && / || precedence, along with m_BTN_OK and buttonPressedData, which ControllerUI still provides. Rewriting the condition isn't called for. I still need to search the rest of the project for leftover m_IsButtonDown and m_WasButtonHit uses. A test should pin down that releasing OK with no pending press data still prints TAP for a non-scrolling, non-swiping slot, and that holding OK still suppresses it.